The observer that handles request errors decides which failures go to helpUser (needing login, setting a password, login expired, no network) by comparing against raw numbers like 100000002, 404, 421 and 100000001. The no-network path also hardcodes its code and message text. The same codes are written out twice, in onError and in helpUser, so they can drift apart from the rest of the app. The observer should use the shared names already defined for these codes and text, with routing, toasts and messages unchanged.

Right now the error handler checks the WithCommandException code against four literal numbers and, if one matches, calls helpUser. helpUser repeats the same four-number check, shows the "登录失效，请重新登录" toast when the code is 421, and then forwards the code and text to error(). When the network is unavailable, the handler builds a WithCommandException with 100000001 and the string "您需要打开手机网络". Because the literals appear in two places, a change to any code elsewhere would silently break this routing.

WithCommandException already holds named values for these cases, so I will refer to them instead of adding local constants or a helper set in this class. That keeps a single source of truth. By usage, 421 is NEED_RESET_LOGIN and 100000001 is NEED_NETWORK. NEED_LOGIN and NEED_SET_PASSWORD probably stand for 100000002 and 404. I need to check in WithCommandException that each constant really equals the literal it replaces, and that NEED_NETWORK_TEXT matches the current message. Otherwise this would change behaviour rather than just tidy it. The 200000001 "找不到服务器" error belongs to ErrorHintException, not this set, so I leave it as it is. I could fold the duplicated condition into one method, but subclasses override helpUser and may rely on the outer check, so I only swap the literals and keep the structure.

A test should send each of the four codes through the observer and confirm they reach helpUser and then error() with the same code and text. It should confirm that only the login-expired code triggers the toast, and that the no-network branch produces the network code with the expected message. It should also check that some other code still takes the else path.